Each lesson test in LessonsTest opens a learning project and never closes it. Opened projects pile up across tests, which can leak state and resources between them. Every project a test opens should be closed once that test finishes, whether it passes or fails.

Right now `start` calls `ProjectUtils.INSTANCE.openLearningProject` into a local `Project`, passes it to a new `LessonExecutor`, and then drops the reference. Nothing closes the project after the test. The `@TempDir` directory is per test, but the application from `Host.application()` probably lives for the whole run. So each test leaves an open project behind in that shared host, and the next test can see leftover state.

I'll make the project a field of the test instance and add an `@AfterEach` method that calls `Host.closeProject` on it. Closing at the end of `start` won't work, because the executor and the test's assertions still need the project afterwards. Putting the cleanup in `@AfterEach` also means it runs when an assertion fails partway through. The null check matters for two cases: a test that fails before opening a project, such as when `findLessonById` returns null and `assertNotNull` throws, and a test that never calls `start`. `Host.closeProject` is probably new in `Host` and still needs to be written there. The natural check is that several lesson tests run in sequence still pass, with each one starting from a clean host.